When the app's screens run under Robolectric, whether through the screen runner or the unit tests, utilcodex never receives the running application. On a device its own startup hook does that at launch, but here it is skipped. Screens that use utilcode helpers then fail or misbehave. Every host-side run should see utilcodex set up just as it is on a real launch.

Today the runner's run() picks an activity from the "screen" system property, falling back to HomeActivity, and announces a battery-changed intent before launching it. Nothing hands the Robolectric application to com.blankj.utilcode.util.Utils. On a device, utilcodex's provider does that at launch, but the host does not appear to run it. Any utilcode call in onCreate or later probably finds no application and breaks. The same gap affects ToolsTest, DeviceInfoTest, BatteryPagesTest, the calculator tests, ClockTest and HomeActivityTest.

I could register a custom test Application or a shared base class. The lighter fix is a @Before in each class that calls Utils.init(RuntimeEnvironment.getApplication()). It needs the Utils, Before and, where missing, RuntimeEnvironment imports. In run() I also call Utils.init once the activity is picked, before the battery intent and the launch, so the screen runner is explicitly initialized. That second call should be harmless, but I still need to check that re-initialising with the same application is idempotent. A test should pin down that Utils.getApp() returns the Robolectric application, and that each screen launches without a utilcode failure.